The offset-lookup thunk used by the selectable-text code is hard to follow because the class it depends on, its layout field and its anchor-building method all carry unclear names (n10, UsDDX, ROdNT). Anyone reading how a selection end is resolved has to guess what these are. These should read as what they are: a selectable text element, its layout result, and a method that turns an offset into a selection anchor. Behaviour must stay exactly the same.

Today OffsetLookupThunk keeps a reference to an n10 owner. On invoke it casts owner.UsDDX to WordTextLayout and reads the wrap width and the sb0 state. When start or end already equals $rawValue, it returns owner.ROdNT of the other end. Otherwise it uses isStart, the crossed flag and the offset to pick end or start and passes that to ROdNT. The logic is sound. Only the names make it hard to see that n10 is the selectable text element, UsDDX holds its layout result, and ROdNT builds an anchor from an offset. I plan to rename these to SelectableText, layoutResult and anchorAt. Adding comments alone would leave every other call site just as opaque.

This is a rename across files. The class, the field and the method are declared elsewhere, and every other reference to them probably needs the same update, so I still need to search the project for uses. The field and constructor parameter types in this thunk change with them. I will leave sb0 and its QXCK field alone for now. The branch conditions and the equality checks against $rawValue must not move. A test should confirm that for the same layout, state and raw value, the anchor returned is unchanged, including both cases where one end already equals the raw value.